In PolicyValidator's roster check, the roster-result validation outcome sits in a variable called info2, which says nothing about what it holds next to info. Give it a name that states its purpose, so readers can follow the merge of messages without changing behaviour.

When enablelist is set, the validator runs validRosterCondition into info and validRosterResult into info2. It then appends info2's message list to info, so a single loop over info's messages reports both sets through addErrorMessage on datas[0], gated on info.isSuccess(). The name info2 makes it easy to misread which check produced what. The obvious fix is to rename it rosterResultInfo. I leave the flow alone. Reporting through one loop is existing behaviour and no part of this cleanup. The success test reads info after the append, so whatever it depends on stays as it is.

This is only a local rename. There are exactly two uses, the declaration and the addMsgs call, and nothing else needs touching. A test only needs to confirm that the error messages from both the roster condition and the roster result still appear on the entity, in the same order.